Robolectric tests that subclass our server test base can leak state from one test into the next. A tap near the end of a test leaves pending work on the main looper, so the following test can start with clicks still disabled. Each test should start clean.

The base class `ServerTest` runs under `RobolectricTestRunner`. Its `@Before` starts `StubServer` on `StubServer.PORT`. It also has a helper that idles the main looper until a condition holds. Nothing runs once a test finishes, though. ButterKnife's click debouncing probably disables clicks on a tap and re-enables them through a runnable posted to the main looper. If a test ends right after a tap, that runnable never runs. The disabled state then seems to carry into the next test, where a tap is silently ignored, and that gives order-dependent failures.

I don't want every test to remember to idle after its last click. Instead I'll add an `@After` method to the base class that calls `shadowOf(Looper.getMainLooper()).idle()`. It needs an `org.junit.After` import, and `shadowOf` and `Looper` still need checking among the existing imports. A good check is two tests in a row that each tap the same kind of view, with the second still getting its click handled.